The popup screens pick their textures out of the texture arrays by bare numeric index, such as commonTextures[0] and opponentQuitMatchPopupTextures[0]. Readers can't tell which image an index means, and a reordered array would silently show the wrong art. Each texture lookup should say which texture it means.

OpponentQuitMatchPopupScreen builds two Backgrounds from bare indices. The full-screen trBackground uses commonTextures[0], and that layer is the cover drawn before the panel. The panel bg uses opponentQuitMatchPopupTextures[0]. Nothing at the call site tells you what slot 0 holds, and the same magic-number pattern repeats in the other popup screens. The meaning of each index lives only in whatever code fills those arrays, probably TextureSource. I'll refer to each slot by a named constant on TextureSource, TRANSPARENT_COVER and OPPONENT_QUIT_MATCH_POPUP_BG here. That keeps the name next to the loading code, so it's defined once and not scattered as per-screen locals.

The same substitution has to go through every popup screen that indexes these arrays, along with the import of TextureSource. The constants must hold exactly the current values: 0 for both slots used here. The sibling screens also need their current values, such as settings slots 1 and 2 and won/lost slots 0–2. That way nothing changes at runtime. A test should check that each constant equals the index the screen used before and that the same texture object reaches the Background.